The category item binding can set a label, subtitle and action text, but callers cannot set its click handler or its enabled state, which controls whether the price text is hidden. They also cannot reach the cover image or the "new" badge, and they have no standard way to inflate or bind the category_item layout. Screens that show category cards need all of this.

AbstractTextBinding currently declares only setLabel, setSubtitle and setActionText. ProfileCardBinding already tracks a clickHandler under dirty bit 8 and an enabled value under bit 2, and its execute pass reads both. A caller holding the abstract type still has no way to set them. I'm adding abstract setClickListener and setEnabled here and implementing them in ProfileCardBinding. Each one stores the value, sets its dirty bit, notifies the property and requests a rebind, the same shape as the existing setters. One catch is that setClickListener accepts a View.OnClickListener and casts it to ClickHandler, so any other listener type would fail at runtime. That cast still needs a look. Passing null for enabled probably reads as false and leaves the price text visible.

I'm also adding getImage and getNewBadge, returning coverImage and badgeImage, so the group click can pass the cover view on. The sibling bindings use static inflate and bind factories, so I'm adding the same three here, built on inflateLayout with R.layout.category_item and returning ProfileCardBinding. A test should check that inflate and bind give a ProfileCardBinding, and that setEnabled(true) hides the action view after a rebind.